The video list misbehaves in several places. Searching only narrows whatever is already showing, so a second search or clearing the box never brings videos back. Renaming onto an existing name overwrites that file, always forces ".mp4", and breaks on names without an extension. Playing or sharing a video the media store no longer knows about crashes or does nothing useful. The details dialog should show the folder path, how many videos it holds, and their size. Fix these so searching is reliable, renames never destroy files, and missing media fails with a clear message.

The filter in VideoList runs over mFilteredList, the list that is currently showing. The old test had to call adapter.setItems with a fresh query before the second search. Without that, "b/cl" would have been matched against the single "Concert" row and found nothing. performFiltering also seems to change the adapter directly, since the test read the item count right after calling it. I want the adapter to keep the caller's full list as a field, mList, and have every search run over it. performFiltering should only compute its result, and publishResults should be the step that swaps the shown list in. A test can pin this down: after performFiltering("CONCERT") alone the count is still 3, and after publishing it is 1. Then "b/cl" published directly gives "Clip" with no reset in between.

Keeping a second list brings in an edge case. If remove_item only drops the row from the filtered list, clearing the search brings the deleted video back. remove_item probably has to drop it from mList as well, and I still need to check how it indexes. The test removes the single filtered row and then publishes an empty query. It expects 2 items, not 3.

Rename has three faults, and the comments in the dialog say so. A name with no dot throws from substring, so the field opens empty. The new name always gets ".mp4" added. When the target exists, the exception is thrown, caught at once and only logged, so the rename still goes ahead and overwrites. I will show the whole name when there is no dot, and keep the old extension or none. When the target exists, the code should show "File Already Exist" and leave the dialog open. The test renames beach to "concert". It then checks the toast, checks that beach still exists, and checks that concert.mp4 is still 2048 bytes. After that, the rename to "sunset" should still work.

Playing and sharing both depend on getVideoContentUriFromFilePath, which returns null when the media store has no row. MainActivity passes that null straight to Uri.parse, which will throw. I will check for null first and show "Couldn't Play File". The share path needs the same check, with "Couldn't Share File". To test this, I can add a forgetVideos helper that deletes every row under MediaStore.Video.Media.getContentUri("external") through the activity's content resolver. The files stay on disk, but the lookup now misses. After that, tapping a card or choosing share must start no activity, and sharing must show its toast.

The details dialog currently shows a "1" in total_selected and the size. What is wanted is the folder path, the number of videos in that folder, and the size. In the test that means beach's parent, "2", and "3.0 KiB". The test will look them up as folder_path, total_videos and size, so the layout and the dialog code need to use those ids. I still need to confirm that the count comes from the videos in that folder rather than from the selection.

I am deliberately not reloading with setItems between searches in the test, because that reload is exactly what hid the narrowing bug.